The video screen's binding class exposes its views under terse layout-id names: ivCover, playerControl and pv. Sibling bindings across the project are moving to descriptive names. Callers should instead read the cover image, the control view and the player view under clear, role-based field names.

Right now ActivityVideoBinding stores its constructor arguments in public final fields named after the XML ids: ivCover, playerContainer, playerControl and pv. Names like pv say nothing at a call site. The other binding classes are getting the same treatment, so this one should match. I'm renaming the fields to coverImage, controlView and playerView. playerContainer already reads well, so it stays as it is. The constructor parameters keep their old names and their order. Existing constructions still compile, and only the assignments change. The class comment already warns that the leading View parameter accepts any widget and that a misplaced argument compiles. Keeping the parameter list untouched avoids adding a new way to get the order wrong.

Every reader of the old fields breaks at compile time, so the video activity and any fragments or helpers probably need updating. I still need to search for them. A test should construct the binding with distinct mock views and assert that each renamed field holds the right instance, especially that playerView gets pv and controlView gets playerControl.